The course status calculator has no test for the period before the learner's progress has loaded. While the course page is still loading, the elapsed-day figure should read zero rather than something derived from missing data. A test that pins this matters because day counts are shown to users and a wrong early value is easy to miss.

The existing tests in CourseStatusCalculatorTest call the calculator statically, through CourseStatusCalculator.getPageTypes, with hand-built content state. getDaysElapsed needs an instance that is constructed with a TimeProvider, so the test has to supply its own clock. I will write a small anonymous TimeProvider that returns a fixed LocalDate and leaves the other members (zone offset, epoch seconds, local date-time, offset date-time, current millis) as TODO(). If the loading path ever reaches one of those, the test fails loudly instead of quietly depending on the real time. A fixed date also keeps the result stable whenever the test runs.

The case to pin is CoursePageState.Loading. Before any progress exists there is no start date to count from, so the figure has to start at day zero, which is 0L. I still need to check in CourseStatusCalculator that getDaysElapsed treats Loading this way and does not throw or compute against a default date. The test needs new imports for CoursePageState, TimeProvider and LocalDate. Loaded states are probably worth their own tests later, but this one stays focused on the loading case.